The low-stock worker remembers which products it has already alerted about, but it never forgets them. When a product runs low again after a restock, no alert is sent. Once nothing is below its minimum, the remembered set should be cleared so later shortages notify again.

Right now LowStockWorker filters products whose stockActual is at or below their minimum. If that list is empty it returns Result.success() straight away. Otherwise it reads the "notified_ids" set from the alerts SharedPreferences so it does not repeat a notification. The problem comes from the early return: it skips the prefs entirely, so ids that were notified once stay in the set forever. A product that recovers and later drops below its minimum again is treated as already notified and stays silent.

The simplest fix that matches the code is to write an empty "notified_ids" set on that empty branch before returning success. I use the same prefs name, Constants.PREFS_ALERTAS, and MODE_PRIVATE, and wrap the write in a try/catch so a prefs failure never fails the worker. This resets everything only when nothing is low, not per product. So if some products stay low while another recovers, the recovered id is probably still in the set until every product is above minimum. A test should check that a run with no products under minimum empties "notified_ids", and that a later run with a low product notifies again.